The select-all flag has been renamed in the shared base fragment and its other callers. This fragment still writes the old name in its three "not everything is selected" branches. It should use the current name so the build succeeds and select-all keeps resetting as before.

Three branches here share one shape. When the condition holds they call toggleSelectAll(). Otherwise they clear isAllSelected and set the selectAll ImageView back to round_unslected. The base fragment now declares the flag as isLoading. DriveItemActionListener, AbstractMyFilesFragment and resetSelectionMode already use that name, and a comment says it is still the select-all toggle, true meaning all selected. This file is the remaining reference. I could keep an isAllSelected alias property that delegates to the new one, but that leaves two names for one piece of state, so a straight rename at the three writes is cleaner.

This class extends FileListFragment, not BaseFileListFragment directly. I still need to check that the renamed property is reachable from here. The name isLoading is also read by RecycleBinScrollListener as a page-load guard, so I want to confirm whether that is the same property. If it is, a select-all reset would also clear paging state. A test should pin down that after a deselection the flag is false and the icon shows round_unslected, and that the toggleSelectAll path still runs.